The interprogram recommendation screen does not build: its imports point at short, unclear packages that do not resolve anywhere in the project, for the activity helper, pricing, image loading, the recommendation types, the view binding and the local broadcast manager. The screen should compile against the app's real classes and the standard AndroidX libraries. It should still load the recommendation image at half the screen width.

Right now the activity imports ActivityHelper from `dn`, Pricing from `ei`, ImageLoader from `nm`, the binding from `tk`, LocalBroadcastManager from `x5`, and the recommendation types from `oh`, `th` and `xh`. None of these resolve. I am pointing each import at the real home of its class. Pricing lives in the billing package. The binding is the generated `com.torlano.fizzup.databinding.ActivityInterprogramBinding`. The broadcast manager comes from the AndroidX localbroadcastmanager artifact. ActivityHelper is found under `ui`. The sibling RecommendationLoadTask drops its own imports of RecommendationResult and RecommendationFetcher in the same pass, so those types, along with Recommendation and RecommendationRepository, probably sit in this activity's package. I still need to confirm they resolve with no import at all.

The image call matters most. The `ImageLoader.load` and `ImageLoader.resizedUrl` pair has no real counterpart. I am switching it to the project's `ImageUtils.safeLoadWithGlide` and `ImageUtils.getResizedWidth` instead of introducing a new loader. I need to check that `getResizedWidth` takes the width and the URL in that order and returns a URL. I also need to check what the `null` third argument to `safeLoadWithGlide` means, probably a placeholder or a callback. The half-screen-width request stays as it is. The early return when there is no recommendation is untouched. Apart from a successful compile, a test should pin down that the image is requested at `ViewUtils.screenWidth(this)/2` and that a missing `imageUrl()` skips loading without crashing.